The conversation UI still builds analytics payloads with the old context builder from the com.jalvidor.analytics package, while event tracking has moved to a new event type and a relocated provider. The attachment tile, reply dock, header view and adapter need to emit their events through the new API so that tracking keeps compiling and keeps reporting the same attributes.

Today, when an attachment tile is opened, MessageAttachmentTile builds an AnalyticsContext with category "Action" and name "Conversation Attachment Opened". It attaches "File Downloaded", "File Type" and "File Size" through putAttribute, then passes the result to sendAnalytics, which calls trackEvent on analyticsProvider if that is not null. The analytics code is being split: the payload type becomes AnalyticsEvent in the analytics package, and the provider moves to analytics2. So the import of AnalyticsContext and the old provider import have to go. I'll switch the builder to AnalyticsEvent.Builder, which uses put instead of putAttribute, and change the parameter type of sendAnalytics. I'm leaving the parameter name analyticsContext as it is, to keep the change mechanical. The null check on the provider stays.

The same swap applies in ReplyDock, MessageHeaderView and the other files that import the provider. In ConversationViewAdapter the method is renamed to logEvent, which matches the call MessageHeaderView already makes. One thing still needs a look: whether the relocated provider really exposes trackEvent, since ReplyDock and the adapter call track. A test should confirm that opening an attachment delivers one event with the same name and the three attribute values.